The home screen's view model cannot serve the exam result screens. Those screens need to show published grade card formats and a student's external result, and to keep the "not yet published" text. A downloaded grade card also has nowhere to go. Results should display, and a downloaded card should be saved as a PDF the user can open later.

HomeViewModel already holds _PROFILEDATA and _HOMESTATUS as live data. It exposes authError through getError, plus the hasData and noDataMessage bindings. It offers nothing under the names the result task bodies use. The published-result task now hands processResult an okhttp3 ResponseBody, tagged "ExternalResult", and the view model has nothing to receive it. So I am adding accessors that return the existing live data, not new fields: published maps to _PROFILEDATA and publishStatus to _HOMESTATUS. This matches how CategoryViewModel and NotificationViewModel2 alias their existing holders. I also need a small holder for the result text.

processResult streams the body into the app's external downloads directory as name.pdf. It uses try-with-resources so the stream always closes, and REPLACE_EXISTING so downloading the same card again overwrites it. An IOException goes into errorMessage so the screen can show it. Two things still need a look. getExternalFilesDir can return null when storage is unavailable. Files and toPath also need a high enough minimum SDK. A test should check that the bytes land unchanged in name.pdf, that a repeat download replaces the file, and that a failing stream sets errorMessage.